The note detail screen does not build against the real libraries it uses. It refers to the layout helper, the Rx disposable type and the refresh layout through short names that are unclear: `i_2`, `b_2`, `g()`, `f()`, and a listener override `b(...)`. The loading dialog is closed with `hideLoading()`. Several list screens share the same problem.

I want this activity to use the published vlayout, RxJava and TwinklingRefreshLayout APIs and the dialog's real close call. Behaviour should stay exactly as it is now, so the screen compiles, is readable, and pull-to-refresh and the loading dialog keep working.

Today the activity keeps its request handles as `b_2` fields from the `d.a.x` package and builds each section adapter with `new i_2()` from `com.alibaba.android.vlayout.k`. It starts and ends refreshing with `mRefreshLayout.g()` and `mRefreshLayout.f()`. It hooks pull-to-refresh by overriding `b(TwinklingRefreshLayout)` on `RefreshListenerAdapter`. It closes the loading dialog with `hideLoading()` in the reply callback, the comment callback and both share callbacks. None of these names is clear, and they do not read as the public API of the libraries imported next to them.

The override is the part most likely to fail quietly. Because of `@Override`, a missing `b` in the adapter means a compile error. Without that annotation, the method would never be called, and pulling down would never reach `loadNoteDetail()`.

The cause is the same everywhere: the code names library members by labels that do not match their real public names. The mapping is clear from how each is used.
- `i_2` is the plain vertical layout helper, so it becomes vlayout's `LinearLayoutHelper`.
- `b_2` is stored and disposed as a subscription handle, so it becomes `io.reactivex.disposables.Disposable`.
- On the refresh layout, `g()` is called right after setting the header to kick off loading, so it becomes `startRefresh()`.
- `f()` is called after the images are bound, so it becomes `finishRefreshing()`.
- The `b` callback on the listener is `onRefresh`, and its `super` call changes to match.
- For the dialog, `dismiss()` is the standard call. The dialog's type is not declared in these hunks, so I still need to check that it exposes `dismiss()` and that nothing else is needed to tear it down.

I could have kept the short names and added a thin wrapper or subclass that forwards to them. That would only hide the mismatch, and every other screen would still need the same wrapper. Using the library names directly removes the unclear layer and lets the compiler check every call against the real signatures.

Behaviour has to stay the same:
- `onActivityResult` still reloads only for `requestCode == 201` with `RESULT_OK`; codes 309 and 310 still fall through without a reload.
- The five section adapters are still each built from a fresh helper wrapped in a `WeakReference`, in the same order: head, images, labels, goods, comments.
- The share listener still dismisses the dialog in both `onAction` and `onTextResult`.

I am not fixing the `WeakReference(...).get()` pattern here; it is out of scope for a rename.

The same renames are needed elsewhere. `GoodsStoreHouseFragment`, `VnGoodsStoreHouseFragment` and `RedEnvelopesRecordActivity` use the same helper, disposable and refresh names. `GoodsStoreHouseFragment` also overrides `a(...)`, which becomes `onLoadMore`; calls `e()`, which becomes `finishLoadmore()`; and calls `delegateAdapter.a(...)`, which becomes `addAdapter`. `RedEnvelopesRecordActivity` replaces `setRecords` with `setData` on its adapter, so that adapter needs checking too. Other files probably have the same pattern and need a search.

A test should cover these points:
- Opening the screen starts a refresh that calls `loadNoteDetail`.
- Pulling down triggers the same load through `onRefresh`.
- The refresh indicator stops once the images are set.
- A 201 result with `RESULT_OK` reloads, and 309 and 310 do not.
- The loading dialog disappears after a reply, after a comment, and after both share outcomes, whether the request succeeds or fails.